In ResultParserUtils, the loop that searches for a terminator uses a flag called `pendingEscape`. The name suggests an escape is waiting to be handled, but the flag really means "still looking for an unescaped terminator". That misleads readers of escaping logic that is already tricky. Please rename it to match what it does, with no change in behaviour.

Today the loop starts at `start = i` and sets the flag to true. Each pass calls `rawText.indexOf(terminator, i)`. If nothing is found, it sets `i = rawLength` and stops. If `countPrecedingBackslashes` returns an odd count, the terminator is escaped, so it steps past it with `i++` and keeps going. On an even count it has found an active terminator, stops, and lazily creates `matches`. So the flag is true while the search continues and false once a terminator or the end of the text is reached. It has nothing to do with an escape being pending, and the name `pendingEscape` reads almost as the opposite of its meaning.

I'll rename it to `searchingTerminator` at its declaration, in the while condition, and at both places it is set to false. I'm not reworking the loop into a `break`-based form, because a pure rename keeps the risk at zero. The variable is probably local to this method, but I'll check that nothing else refers to it. Existing tests covering escaped terminators, an even number of backslashes, and a missing terminator should still pass unchanged.